Several things on the personal profile screen misbehave. When the profile loads, the right gender radio button is ticked, but saving without touching it loses the gender. Saving a picture builds its output file from a bare "DCIM" name instead of a real storage location. On Android 10 and later, the code that follows does not find the image that was actually written. Uploading an avatar pops up stray numeric toasts. Changing the password can update the wrong stored account. All four should work correctly for the logged-in user.

When the profile loads, the switch on gioitinh1 ticks male or female but never sets the gender field. Any later save that reads gender gets whatever it held before, unless the user re-taps a radio button. I'll assign gender from the R.string.male and R.string.female resources in the same branches. That keeps it in the same form the radio listeners probably use. I should check that they use those resources too. A test should load a "Nữ" profile, save right away, and expect the female value.

In the image-saving code, file2 is built as Environment.DIRECTORY_DCIM + "/MusicStore". DIRECTORY_DCIM is only the constant "DCIM", so that is a relative path and not a folder on storage. I'll build it from the existing directory variable instead. On SDK 29 and above the bitmap is written through saveBitmap under the name thuMucWrite + date. So after that call I'll point file2 at the public DCIM/MusicStore folder with a ".jpg" ending. Anything that reads file2 afterwards then refers to the file just written. The compress format passed there is JPEG even when isType is "image/png". I still need to check what extension saveBitmap really writes, so the ".jpg" guess holds for PNG sources too.

In the avatar upload, the toasts "1176", "1180", "1182" and "1188" are leftover debugging. The ones inside the CountingRequestBody listener probably run on the network thread, where showing a Toast is not allowed. I'll delete them all and keep the Log.e progress line. The branch where bytesRead >= contentLength becomes empty, which is fine.

For the password change, id is String.valueOf(database2.getidmax()). That treats the max value as a row id. If getidmax is really a row count, which the -1 index pattern suggests, the id drifts once rows are deleted. Then updatecd writes to a different account or to none. The notifications fragment reads the logged-in user with getidmax() - 1 as a position. So I'll look up the real id with database2.getid(database2.getidmax() - 1). A test should create, delete and re-add users, change the password, and check that only the current user's row changed.